The chat message list does not build as one piece. The view holders for cards, audio messages and avatars each refer to a download callback, a calendar callback, the download manager and the drawable loader from different places, and each uses its own method names for the same download events. The resource card also reads the session's activity under a name that no longer matches. Every message card should compile against one shared set of types so the whole list can be drawn and tested.

Right now the resource card's view holder imports CalendarCallbacks and DownloadCallback from app.callbacks, FileDownloadManager from app.download and DrawableLoader from app.drawable. Its anonymous download callback overrides onDownloadCancelled, onDownloadComplete and onDownloadFailed. Other holders do the same job in other ways: one imports the callback from wb and overrides onDownloadStarted, another uses onCancelled and load(), and the audio holder takes it from chat. The cause is that each file carries its own idea of the interface. Keeping several interfaces and bridging them with adapters is possible, but the copies would keep drifting apart. So I point every holder at the listeners package, take the manager from downloads and the loader from drawables, and use the shared names onStart, onSuccess, onFailure and onCancel. Here that means renaming the three overrides, and I need to check that anything else the interface declares is still implemented. The article click should open from LiveChatState.activeSession.currentActivity rather than the old activity field.

Behaviour should stay the same. onSuccess still loads iconFile into creatorIconView from the same path checked earlier, and cancel and failure still do nothing. The article query still doubles single quotes in articleId. The other holders need the same renames. The audio holder also needs attachment.name, itemView, getAdapterPosition and progressView.indeterminate. A Robolectric test should bind every operator message type through the list, the resource card included, and check that each one is drawn from its layout without throwing.